The list-row layout used by the merchant, card and shared-access screens has a binding named after merchant users, and its text views are called `tvTitle1`, `tvTitle2` and `tvTitle3`. That hides what each row shows. In the merchant list, for example, nothing in the code says the first three lines are the name, the phone and the code. I want a neutral name for the shared row binding and field names that describe their content, so the adapters read clearly and are harder to wire up wrong.

Today `MerchantFragment`'s adapter inflates `CellUsersMerchantItemBinding` in `onCreateViewHolder` and hands it to the inner `MerchantViewHolder`. The holder then sets `tvTitle1` to `item.name`, `tvTitle2` to `item.phone` and `tvTitle3` to `item.code`, and puts the formatted balance into `tvTitle4` as HTML. The same binding also backs `CardListFragment` and `SharedAccessFragment`, so a merchant-specific class name on a generic row, plus numbered titles, is misleading in all three places. I could give each screen its own layout. That would duplicate the row, and the image and click handling are already shared. Comments explaining what each `tvTitleN` means would drift over time. Renaming is the cleaner fix.

In this file the binding type changes in three places: the import, the `inflate` call and the `MerchantViewHolder` constructor. The three text fields become `tvName`, `tvPhone` and `tvCode`. `tvTitle4` keeps its name here, and the image loading with its placeholder and the click listener stay as they are. The layout XML and its view ids have to change together with all three adapters, or the generated binding won't compile. Tests or other code that reference the old ids still need a look. How each screen's chosen ids map onto the one layout also needs checking in the XML. A test should confirm that a merchant row still shows name, phone and code in the right views, that the balance still lands in `tvTitle4`, and that tapping the row behaves as before.